The UI test helpers cannot play a level yet. While a level runs, taps only reach the level's transition and the game display, so the pause scene, dialogs and HUD opened over a level cannot be tapped. There is also no easy way to tap board cells or clear a board, and level state can carry over from one test to the next. Tests should be able to restart, pause, resume and leave a level, and clear one to reach its results, each starting from a fresh game.

In `layers()`, when `game.logic.Game.state == 4` the helper returns only the `GameController` "transition" dialog's display and the controller's "display". The `Dialog`, the `Scene` "hudLayer" and the top scene's "layer" are never offered. So once a level runs, the pause scene, a menu dialog or anything in the HUD cannot be tapped. I want a single ordered list, topmost first. It holds the dialog, the HUD layer, the top scene layer, then the transition display, and last the controller display only in state 4. Overlays over the board then win hit tests, and the other states keep their old first three layers. Any entry may be null, so `find` must keep skipping nulls.

`start()` rebuilds the harness and reloads progress, but `GameController` is static. A board, a pending transition or a results effect from one test could probably leak into the next, so I reset the controller first. I should check that `reset()` clears everything those tests read.

For playing, `cell(h, columns, rows, i)` taps cell i. The board is assumed centred on an 800x480 logical screen with 64-unit cells. The tap point is the cell centre, scaled to the 1280x752 harness surface, then 200 ms pass. `clear(h)` reads the board's "columns", "rows" and "on" fields by reflection and taps every cell that is off. Tests should pin restart (a new board with no undos), pause and resume through the pause scene, leaving for the menu, a stuck board restarting after idle time, and a cleared level being saved and reaching its results.